The event list's diff check sometimes treats two different events as the same item. It combines each event's id and start time before comparing, so distinct events can match. Items should count as the same only when the special-event flag, id and start time all match, so the list updates correctly.

In areItemsTheSame, after casting both entries to Event24Me, the check compares isSpecialEvent and then compares oldEvent.id + oldEvent.startTimeMillis against newEvent.id + newEvent.startTimeMillis. Depending on the type of id, that plus either joins the two values into text or adds them as numbers. Both can collide. For example, "1" followed by 23 reads the same as "12" followed by 3, and two sums can be equal while their parts differ. When they collide, DiffUtil treats unrelated events as one item, which probably leads to wrong animations or stale rows.

The fix is to compare id and startTimeMillis separately with ==, which Kotlin also handles for null ids, and to keep the isSpecialEvent check and the catch that returns false. The comment should describe the new rule. A test should cover two events whose combined id and start time collide but whose fields differ, and expect false. It should also expect true when all three fields match.